The data tab's line status card crashes or misbehaves in several cases. If the backend has not yet reported a run status for a production line, the card fails to show that line at all instead of showing its figures with an empty status. If a maintenance record comes back with an empty result list, that list row breaks. And every time a card is rebound, its list gains another set of dividers, so the spacing between rows keeps growing. The cards should show the data that exists, tolerate missing or empty values, and keep a stable look when refreshed.

The line status binding already reads the run status name into a local, beltlineRunStatusName, and puts it into tv_beltline_status. The switch that picks a color then reads the same value again from the JSON with beltlineitem.getString("beltlineRunStatusName"). When the line has no run status yet, that value is probably null. A Java switch on a null String throws a NullPointerException, so the whole bind fails before any figures appear. I want the switch to use the local value and to treat null as an empty string. The text stays whatever the local holds, which should show as empty, and no case matches, so no color is applied. The existing comment already says that unmatched values keep the previous bind's color. That is a separate concern, and I am not changing it here.

The bigger and more repetitive issue is the dividers. Each of the list-backed cards builds its adapter on bind, sets a LinearLayoutManager, and calls addItemDecoration with a new HorizontalDividerItemDecoration. The layout manager and the adapter are replaced on each bind. Decorations are not replaced, though. They pile up on the RecyclerView, so a holder bound twice draws two dividers and adds their offsets twice. This happens in every card that uses this pattern, and the same change is needed in each one.

I could move decoration setup into the holder's construction, or remove all decorations before adding one. The first means restructuring each holder, and the binding code is where rv is currently configured. The second works, but it churns objects on every bind. The simplest fix that keeps the code where it is, is to add the divider only when getItemDecorationCount() is zero. One caveat is that this counts any decoration, not just the divider. If something else ever attached a decoration to one of these lists first, the divider would be skipped. As far as I can tell these RecyclerViews only get this one decoration, but that is worth a glance while editing.

The maintenance record list checks getPreDeviceResults() != null and then calls get(0). An empty list passes the null check and throws IndexOutOfBoundsException. Adding a size() > 0 condition makes an empty list take the same path a null list takes now. I should check what that other branch does to tv_content2 and tv_content3, so that an empty result does not leave stale text on a recycled row. The expired red color is also never reset there. I am not touching that in this change, but it stands out.

Nothing outside these binding methods should need to change. The local status name and rv are already in scope. getItemDecorationCount is a standard RecyclerView method, and the size check only adds to an existing condition.

For a test, the most valuable case is the crash. I would feed the data analysis endpoint a line record that has figures but no beltlineRunStatusName, for example a gatherCount of 35. Then I would open the data tab, wait until tv_gather_count reads 35, and assert that tv_beltline_status shows an empty string. If the data arrives, a regression fails loudly instead of silently never rendering. A second check could rebind a card and assert that its RecyclerView still has exactly one item decoration. A third could bind a maintenance record with an empty result list without throwing.